CheckinManager cannot be created with no arguments, unlike neighbouring manager classes that are gaining variant constructors. Code that needs a bare instance without going through getInstance has no way to get one. Wanted: a plain no-argument construction path whose limits are documented.

Today CheckinManager keeps context, dao and userId as Object fields. Only getInstance fills them with an ItemDao, a context and a user id string, and the methods cast the fields to those types. I'll add a public no-argument constructor. It sets dao and userId to Collections.emptyList(), so they are not left null, and it leaves context unset. The same pattern is going into PointsManager and AchievementStore, where each constructor variant puts different things into the Object fields. I'm not adding a typed field or a second singleton, because that would break the shared "fields hold what the constructor stored" convention. The constructor also must not touch the static instance, so getInstance keeps its behaviour.

The main edge case is getUserRecord on a bare instance. It casts dao to ItemDao, so it fails, and I'll state that in the class Javadoc rather than hide it. The class comment notes that the other constructor on its own leaves dao null or empty, and I'll check that constructor to confirm. A test should show three things. First, new CheckinManager() succeeds and leaves dao and userId as empty lists. Second, CheckinManager.instance is unchanged afterwards. Third, getInstance still returns a usable record.